The update-download code in the settings screen is hard to follow because of its names. The field holding the downloaded update is called `filePdf`, though it always holds an APK. The download method's URL parameter is a bare `s`, the derived file name is `s1`, and a local `filepath` differs only by case from the `filePath` field it is built from. Readers misread which value is which. I want names that say what each value holds, with the download, write, signer check and installer launch behaving exactly as they do now.

Today `updateLoad` takes the version check's download URL as `s` and enqueues a Retrofit call through `downloadFileWithDynamicUrlSync`. In `onResponse` it takes the last path segment with `new File(s).getName()` into `s1`. It returns quietly on an unsuccessful or empty response or a failed `writeFileToSDCard`. Otherwise it builds `filepath = filePath + s1`, returns if `hasSameSigner` rejects that path, and then starts an `ACTION_VIEW` intent with the APK MIME type on that path. `writeFileToSDCard` stores the target in the `filePdf` field and streams the body into it through a `FileOutputStream`.

None of this is broken. The problem is the names. `filePdf` says PDF for a field that only ever holds the update package, which suggests it was copied from other download code. `s` and `s1` say nothing. Worst is the local `filepath` sitting next to the field `filePath`: one is the directory and one is the full APK path, and a one-letter case slip would still compile and quietly point the signer check or the installer at the directory. So I am renaming: `filePdf` becomes `apkFile`, `s` becomes `url`, `s1` becomes `fileName`, and the local `filepath` becomes `apkPath`. I am keeping `filePath` because the field comment already defines it as the directory with a trailing separator, and renaming it would widen the change. I am also not restructuring the quiet returns, because the goal is readability with no change in behaviour.

Beyond the declarations, I need to update every use: the anonymous callback captures `url`, which stays `final`; the `filePdf` comment above the field; the comment on `updateLoad` that names the parameter; and both uses inside `writeFileToSDCard`. `filePdf` has package-private access, so I still need to check whether any other class in the package reads it before I rename it. A project-wide search should settle that.

Since the behaviour must be identical, the main check is that the code compiles and that a download still lands at `filePath` plus the URL's last segment. A test should confirm that the signer check and the installer intent both get that same full path, not the directory. It should also confirm that a failed response or failed write still starts no activity.